The helper that builds a row's measure policy from a horizontal arrangement and a vertical alignment is reachable under five names: rememberThemeState, rowMeasurePolicy, rememberRowPolicy, rememberRowMeasurePolicy and rowPolicy. The main name, rememberThemeState, says nothing about rows or measuring. Callers are split across these names, which makes the code hard to search and read. I want one name that describes what the helper returns, with every call site using it.

Today ThemeStateHolder.rememberThemeState takes a horizontal arrangement, a vertical alignment, the composer and the changed flags, and returns a RowMeasurePolicy. For the default pair (start, centered vertically) it remembers nothing and returns the defaultPolicy field. The four other methods only forward their arguments to rememberThemeState. The name rememberThemeState is misleading, since nothing here relates to a theme. The aliases add noise, and callers end up spread across them: most use rememberThemeState, and GradeListScreen uses rowPolicy.

I will rename the real method to rowMeasurePolicy, which matches the type it returns, and delete all four forwarders. I considered keeping rememberThemeState and removing only the aliases, but that would keep the least accurate name. The method body stays as it is, so the empty replace group for the default pair and the remember path for the other pairs keep working the same way. Any caller still on one of the deleted names will stop compiling. So every call site has to move to rowMeasurePolicy, including StarRatingContent, EngSearchKpContent, ContentLambda24, ScreenLambda, GradeListScreen and MeowDokuComposables, and probably further files, which I will still need to check. The changed argument at each call site stays the same. A test should confirm that rowMeasurePolicy returns defaultPolicy for the start and centered-vertically pair, and a remembered policy built from the given arguments for any other pair.